Several health-data reads on the watch manager do nothing useful today. `readAllHealthDataBySettingOrigin` is empty, so callers never get sleep, origin data, progress or completion. `readOriginData` and `readOriginDataSingleDay` always answer with a failed request. Apps therefore cannot sync the watch's stored history.

The combined read should fetch sleep for the watch's days, then the 5-minute origin data from the chosen position, with progress running smoothly from 0 to 1 across both. The two origin reads should work for all days or for one day. Callers using the protocol 3 listener should also receive each day's HRV origin data.

Right now `readAllHealthDataBySettingOrigin` has an empty body, so the caller's listener is never called. `readOriginData` and `readOriginDataSingleDay` just pass `Constants.REQUEST_FAILED` to the response. Other reads in this class, such as the sport read, already work the same way: they build a command object, point incoming frames with a given header byte at it, and send the request through `write(response)`. The origin and sleep paths need the same wiring. It is missing because there is no reader for the 0xD1 origin frames.

For the two origin entry points, I build an `OriginDataReader` through `command(...)`, route `OriginDataReader.HEADER` frames to its `handleData`, and start it. The only difference between them is the `ReadOriginSetting`. `readOriginData` uses day 0, position 1, not one-day, plus `watchDataDay`. The single-day variant passes the caller's day and position with `readOneDay` true. I keep this in one private `readOrigin` so the combined read can reuse it.

The combined read runs sleep first, then origin, and each half gets half the progress: sleep progress maps to `progress / 2` and origin progress to `0.5f + progress / 2`. The origin read starts inside `onReadSleepComplete`, using `selectWatchDataDay` as the packet position, so the two reads never overlap. Whether sleep uses the precise or the old format comes from the stored function table through `VpSpGetUtil.getVpSpVariInstance(mContext).getSleepTag() != 0`. The listener has no write-response callback, so the writes go to a no-op `BleWriteResponse`. The detail callbacks for packet counts are not forwarded, since the all-health listener has no place for them.

For `IOriginData3Listener` callers, each origin day should be followed by that day's HRV origin data. I could read all the HRV data in a separate pass after the origin read finishes. However, the reader's `setDayEnd` hook already gives me a per-day pause with a continuation, so interleaving per day fits better. In the hook I store the continuation, then start `HrvOriginHandler` for that day with position 1 and one-day mode, collecting packets into a list. On the HRV completion I report the list through `onOriginHRVOriginListDataChange` only if it is non-empty, pass a copy, and clear the list for the next day. I post the continuation to `uiHandler` rather than calling it directly. That probably keeps the next day's request out of the frame callback that finished the HRV read. HRV progress and day scores are not forwarded, so the origin progress stays the only progress the caller sees. For the plain origin listener the default day-end just runs the next day, with no HRV traffic.

Edge cases to keep in mind. A day with no HRV packets must still move on to the next day, which it does because `next[0]` is posted either way. A day whose origin total is 0 ends at once according to the reader. The continuation is stored before the HRV request is sent, so a fast answer cannot find it unset. Each call registers its routes again, so I still need to check that `route` replaces an earlier handler for the same header rather than stacking them. I also need to check that `ReadOriginSetting` and `ReadSleepSetting` accept these constructor arguments in this order.

Tests should check four things. First, the request bytes: D1 with position low and high bytes, then the day, for both the all-days and the single-day read. Second, progress in the combined read goes up to 0.5 during sleep and from 0.5 to 1 during origin, and no origin request is sent before the sleep read completes. Third, a protocol 3 listener gets one HRV list per day that has packets and none for days without, and the next origin day is requested only after the HRV read ends. Fourth, a plain `IOriginDataListener` triggers no HRV requests at all.